The push receiver relies on a string helper class named `StringUtils2` for its empty-string checks on the notification target, builder id, toast message, default message, message id and package name. The trailing "2" gives no hint of how it differs from a regular string utility, and having two near-identical helpers invites drift and confusion about which one to call. The wanted outcome is a single, plainly named string utility, `StringUtils`, in the `cn.jpush.android.util` package, used by the receiver for all of these checks, with the receiver behaving exactly as it does today.

Today `PushReceiver` imports `cn.jpush.android.util.StringUtils2` and calls `StringUtils2.isEmpty` in several branches. It decides whether `PushApi.openApp` gets `target` or falls back to `msgId`. It guards building a `NotificationMessage` from `builderId`. It checks `msg` before the gravity-based toast and `defaultMsg` before setting the TextView text. It gates handling when `messageId` is present, and it falls back to `context.getPackageName()` when the `pkg` extra is empty. Every one of these uses only `isEmpty`, and the receiver relies on it returning true for null as well as for an empty string.

The need is naming and consolidation, not a behavior fix. The obvious alternative is to keep `StringUtils2` and leave the receiver alone. That keeps the unclear name, and probably keeps a second helper around alongside whatever other string helpers exist. I would rather point the receiver at `cn.jpush.android.util.StringUtils` and make that the one place the `isEmpty` semantics live. The edits here are just the import and each call site. The control flow stays as it is: the ternary for `openApp`, the negated checks and the package fallback all read the same.

The risk is in the helper itself. If `StringUtils.isEmpty` exists or gets merged in with different semantics, the branches above shift quietly. Examples would be treating whitespace-only strings as empty, or not handling null. The `pkg` fallback and the `openApp` argument choice are the most sensitive, because a wrong answer sends an intent to the wrong category or opens the wrong target. I still need to confirm what `StringUtils` contains and make it match the current helper's behavior.

Other files need to change along with this. The helper class has to be renamed or merged, and every other caller of `StringUtils2` across the project has to be updated, or compilation fails. A grep for `StringUtils2` should come back empty afterward. A test should pin down `isEmpty` for null, for "", and for a non-empty value, plus whitespace if the old helper defined that case. A receiver-level check that an empty `pkg` extra still falls back to the context's package name would guard the most visible path.